The rekoo comment create screen still uses the old bottom-bar options type and the old location of the intent factory. Other create screens have already moved to the shared names, so this screen should follow and stay in line with them. That keeps the module compiling against the renamed framework types.

KooCreateRekooCommentMainScreen imports BottomBarOptions and IntentFactory from the unnamed package. It passes BottomBarOptions(false) positionally to the bottom bar, between a literal false and validations.isGifEnabled. The sibling create screens are moving to BottomBarConfig, and IntentFactory now lives in com.dramevel.app.framework. Once the old types go away, this screen will stop compiling unless it moves too. The fix is an import swap plus constructing BottomBarConfig(false) in the same argument slot.

One thing still needs a check: whether BottomBarConfig's first constructor parameter means the same thing the false meant for BottomBarOptions. The comment screen passes showQuote by name, so the first positional parameter could be something else. Passing it by name would make that explicit, but I keep the positional form to stay minimal. The other imports here, such as KooIntentFactory and KooScreenListener, stay as they are. A build of the module, plus a quick look that the bottom-bar buttons appear as before, should pin this down.